The provider factories for the user home module (NameInviteFactory, AppFollowFactory, SvipHiddenFactory, AppLogoutFactory and probably others) name their ThreadExecutor and SchedulerProvider dependencies "firstUseCaseProvider" and "secondUseCaseProvider". The same goes for the plain "firstUseCase"/"secondUseCase" arguments of the static provide methods. These names suggest two use cases rather than an executor and a scheduler, so readers have to check the types to know what each one is. I want the names to say what they hold, and to be the same across every factory. Behaviour and public signatures by type must stay exactly as they are.

NameInviteFactory keeps a UserHomeModule, a Provider<SessionRepository>, a Provider<ThreadExecutor> and a Provider<SchedulerProvider>. The constructor stores them as given. The instance provideNameInvite calls get() on each provider, passes the results to module.provideNameInvite, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create builds the factory. The static provideNameInvite forwards straight to the module with no null check. The trouble is only in naming. The ThreadExecutor and SchedulerProvider slots are called firstUseCaseProvider and secondUseCaseProvider, or firstUseCase and secondUseCase in the static form. They tell you the position and nothing about the role, and they even suggest the wrong kind of object.

My plan is to name each one after its type: threadExecutorProvider and schedulerProviderProvider for the providers, and threadExecutor and schedulerProvider for the raw values. "schedulerProviderProvider" reads oddly, but it follows the usual rule of the type name plus a Provider suffix, and it stays unambiguous. I considered a shorter name like "schedulerProvider" for the field. I ruled it out because it would clash in meaning with the raw SchedulerProvider parameter in the static method. I also keep the existing userRepositoryProvider and repositoryProvider names. They already describe their contents, and changing them would widen the change for no gain.

Java parameter names are not part of the signature, so callers of create, the constructor and the static provide methods are unaffected. Still, the same rename has to be applied to AppFollowFactory, SvipHiddenFactory, AppLogoutFactory and the other factories that use the first/second pattern. Otherwise the factories become inconsistent with one another. I'll need a project-wide search for firstUseCase and secondUseCase to find the rest. I must not touch the null-check behaviour. The instance path keeps checkNotNull, the static path keeps passing the module's result through unchanged, and the comments about a null module or provider failing only on the first get() remain true.

Since this is a pure rename, behaviour can't change. A test should pin down that get() still passes the ThreadExecutor and SchedulerProvider to the module in that order, and that a null result from the module still throws with the same message. It should also check that the static provideNameInvite still returns null unchanged when the module returns null. Compiling the whole module confirms nothing referred to the old field names.